Navigation and status-bar setup are called through scattered, inconsistent entry points. Login and other screen launches go through AppRouter, back goes through ActivityNavigator under several names (goBack, close), and StatusBarHelper has several near-duplicate setup methods. Activities should use one navigator for starting screens and finishing, and one consistent status-bar API, so call sites read alike and are easier to maintain.

Today this article activity mixes two navigation helpers. It calls AppRouter.openLoginPage when the user is logged out and ActivityNavigator.goBack for the back control. It also calls StatusBarHelper.setupTransparentStatusBar, while sibling activities call applyImmersive, setupStatusBar or apply for what is probably the same few behaviours. I am consolidating the screen launches into ActivityNavigator under start* names, naming the back action finish, and cutting the status-bar calls down to setTranslucent and setup. That removes AppRouter use here entirely, so its import goes too. Keeping AppRouter as a thin forwarder would also work, but it leaves two ways to do one thing, which is the confusion I am trying to end.

The other affected activities need the same edits, and I still need to look for any callers of the old names I haven't found. The login check must still return early, so a logged-out user sees nothing else. A test should confirm that login redirection and back still behave as before and that the translucent status bar still looks the same.